The Immutable* data builders in the repackaged discord-json model hand their internal list straight into the built object. This covers channel permission overwrites and recipients, emoji roles, member roles, audit log changes, interaction option trees and callback embeds. As a result a "built" value can be changed afterwards, either by calling clear/add on the list its accessor returns or by calling the builder again after build(). Code that caches or compares these objects then sees data change under it. Built objects should own a fixed snapshot of their lists, and mutating that snapshot should be rejected.

The builders currently keep a working list for each repeated field, filled through methods like addRole, addChange or addEmbed. The per-field build helpers, such as roles_build, changes_build, embeds_build, permissionOverwrites_build and recipients_build, wrap that same list in Possible.of and hand it to the built object. The builder and the built object therefore share one ArrayList. Two leaks follow. A caller can clear or add through the getter on the built value. And reusing the builder, by adding another embed after build(), silently changes an object that was already returned. ImmutableMemberData has a variant of this: its roles(List) setter copies into a plain ArrayList, so the copy is still mutable.

The fix belongs at the point where the list leaves the builder. Each build helper should return Possible.of(Collections.unmodifiableList(new ArrayList<>(list))). I need both parts. The copy detaches the result from later builder calls, and the unmodifiable wrapper stops callers from mutating through the accessor. A bare unmodifiableList view would still show later builder additions, and a bare copy would still allow clear(). For MemberData, the setter itself is where the list is taken in, so I wrap the copy there. One alternative is to copy defensively in every accessor instead, but that allocates on every read. Copying once at build time is cheaper and matches how these classes are meant to behave.

Edge cases: the absent case must stay absent, so the null check on the builder list is kept and only the present branch changes. An explicitly empty list becomes an empty unmodifiable list, which is fine. Equality should not shift, because unmodifiableList delegates equals and hashCode to the copied ArrayList, so comparisons against builder-made expectations still hold. Jackson deserialization probably goes through these same builders, so JSON-read objects become read-only too. Serialization only reads the lists, so that should be unaffected. I should check that nothing in the project relies on mutating a returned list in place, for example code that appends to roles() after reading. Any such caller would now get UnsupportedOperationException.

Beyond the builders, each touched file needs a java.util.Collections import. The same pattern probably exists in other generated-style data classes with list fields. Those need a look, though I'll limit this pass to the types the tests exercise.

The tests go in JobsTest next to the existing round-trip assertions. For values read from JSON, assert that clear() on text.permissionOverwrites(), dm.recipients(), emoji.roles(), the member's roles inside voiceState, and dice.options(), and add() on entry.changes(), all throw UnsupportedOperationException. That requires a new assertThrows import. Covering the member inside VoiceStateData confirms that the MemberData setter change reaches nested objects.

For builder reuse, two checks pin the snapshot behaviour. In the first, I build an AuditLogEntryData with one change, add the same change again to the same builder, and assert the built entry still equals Possible.of(Arrays.asList(change)). In the second, I turn the interaction reply into a kept replyBuilder, call build(), then add a "next" embed. The existing assertWritten against the one-embed JSON then shows that the earlier reply did not pick up the later embed. Each test fails under the shared-list behaviour and passes once the build helpers copy.